The media header's action rows no longer line up with the action model they display, whose label and "destructive" fields have probably been renamed. Each row should still show its action's text, and destructive actions should still be drawn in their fixed warning color rather than the theme color.

Today each action row takes its label from `action.label` and passes it to `G4_2.b` at 16 sp, bold or normal weight depending on `action.bold`. Inside the `-1531789493` group, `action.destructive` decides the color: the fixed `4293870660L`, or the color scheme's `o` entry, read only for non-destructive actions. The action model these rows read probably now calls these fields `text` and `bahaya`, so both reads have to follow. I still need to confirm that `bold` keeps its name.

I could add alias properties on the action type so the old names keep working. I prefer to switch this reader to the new names, so the model has one name per field and other callers don't drift onto stale ones. The group and the conditional color lookup stay exactly as they are. A test should check three things: a destructive action renders in the fixed color, a non-destructive one takes the theme color, and the label text and weight come through unchanged.